The navigation type that screens and handlers depend on is called `ScreenNavigation2`. The name says nothing about its role, and the "2" suffix is confusing. Rename it to `ViewNavigator` everywhere it is used, so navigation dependencies read clearly. Behaviour must stay the same.

`ViewNavigationJourneyHandler` takes a `ScreenNavigation2` in its constructor, checks it for null with `Intrinsics.checkNotNullParameter`, stores it in the public final field `viewNavigation`, and its Javadoc links to that type. The type name is the only problem, and it shows up in many places: `HomeNavigator`, `SearchLauncher`, `RequestNavigationHandler`, `LocationFlyoutFactory`, `LocationFlyout2`, `LocationVerifyScreen.show`, `ConnectionSearchTask`, the Kotlin `BaseConnectionSearch`, and the factory methods in `NavigationControllerFactory`. Adding a typealias or a deprecated subtype would leave two names for one concept, so I'm doing a straight rename across all users at once.

In this file I update the import, the Javadoc `{@link}`, the field type and the constructor parameter. The field name `viewNavigation` and the null-check message stay as they are, so behaviour is unchanged. The declaration of the type itself, and any other references to it, probably need updating in the same change or the build breaks. A test only needs to confirm that everything compiles and that the handlers still receive the navigator instance they are given.